LoginActivity spells out fully qualified names for types it can already refer to by simple name: its own nested BaseUiListener and the QQ SDK's Tencent class. This clutters the login code and hides intent. The code should use the short names and behave exactly as before.

The uiListener field is declared as com.tormevex.diandu.LoginActivity.BaseUiListener even though BaseUiListener is probably nested inside LoginActivity, so the simple name resolves. In the activity-result handler, the static calls onActivityResultData and handleResultData go through com.tencent.tauth.Tencent. The class already has a field typed Tencent (mTencent), so that type is probably imported, though I still need to confirm the import exists. Shortening these names changes nothing at runtime. Every result still goes to the QQ SDK first, request code 10100 still also goes to handleResultData, and the try block for the Weibo handler that follows stays as it is.

The same cleanup applies to KnowThingsAct, where MyGridView is written with its fully qualified name and the nested ViewHolder with its enclosing class names. The only risk is a simple-name clash, for example a different class named Tencent or BaseUiListener in scope that would shadow the intended one. A successful compile is the real check. Login behavior needs no new test.